Rows in the news and events list show no picture. The news branch reads each item's attachments and then ignores them, and events never read theirs. Each row should show its item's first attached image, or an empty placeholder when the item has none, so the list is recognisable at a glance.

Right now NewsEventsListAdapter's getView fills in the title, date and category for each row. For news it evaluates newsList[index].attachments as a bare expression and throws the result away. For events it never touches attachments at all. So the newsImage view is never given anything to draw. My fix is to hold the attachments in a local list in both branches, default it to an empty ArrayList, and then have Glide load attachments[0].imageURL() into the image. When the list is empty I load R.drawable.placeholder_empty instead. Setting the placeholder explicitly matters because rows are recycled: without it, a reused row would probably keep the picture from a previous item.

The tests in NewsPlacesTest should check that images really show up in both tabs. After the first news page loads, the test should wait until the first visible row's newsImage has a non-null drawable. After switching to the events tab, it should wait for the same thing on the events list. Both checks go through TestHost.waitFor, because Glide loads the image asynchronously.